Call sites that fetch their text through the shared string helper do not agree. Some use a `decode` method and others use `decodeText`, all on a class named `StringDecoder`. The ad-loader annotation processor, the launch annotation processor and several runtime classes such as the ad-source manager and the alarm scheduler each reach for it in their own way. We want one helper under one name, with one method, used the same way everywhere. That keeps the code consistent and lets the old entry points go away without breaking the processors or the runtime. Generated source, messages and behaviour must stay exactly as they are.

In this processor every literal passes through `StringDecoder.decodeText`. That covers the pieces `writeLoaderSource` appends to the `StringBuilder` for the package line, imports, class header, per-type branches and closing braces. It also covers the format templates handed to `String.format`, the `messager` notes printed before and after the file is written, and the suffix joined with `adSourceLower` when calling `filer.createSourceFile`. The element loop uses the same helper for the error printed when an annotated element is not a class. So does the `IllegalArgumentException` thrown when `classNameMap` already holds the `adType` for an ad source.

The need is consolidation. The helper is used under two method names across the codebase. The ad-source manager calls `StringDecoder.decode`, while this processor, the launch processor and the alarm scheduler call `StringDecoder.decodeText`. I want a single `StringLookup.decodeText` used everywhere, so this file has to move to it along with the others.

I could keep `StringDecoder` as a thin alias that forwards to the new class, which would leave this file untouched. But then two names for the same thing stay alive, and the split between `decode` and `decodeText` never really ends. A straight replacement at each call site is mechanical, easy to review, and leaves one thing to grep for. I also won't restructure `writeLoaderSource`, for example by merging the runs of consecutive appends. The point is to change the lookup, not the generated output, and keeping each call one-for-one makes it obvious that the output order is preserved.

The edge cases are about keeping behaviour identical. Each `String.format` call must still get a template with the same placeholders, or the `className`, `adSource`, `adType` and `clsName` arguments would land wrongly or throw. That holds as long as `StringLookup.decodeText` returns the same text for the same input that `StringDecoder.decodeText` did, and I should confirm that rather than assume it. The path passed to `createSourceFile` also depends on the joined suffix, so a difference there would change where the loader class is written. Control flow stays as it is: the `ElementKind.CLASS` check still prints an error and continues, the duplicate-type check still throws, and the write block still returns false on exception.

Beyond these call sites, this file's import of the old class needs a look, since it has to point at `StringLookup` or compilation fails. The same rename is needed in `LaunchAnnotationProcessor`, in `AlarmScheduler`, and in `AdSourceManager`, where `decode` calls also become `decodeText`. I'll also need to search the rest of the project for remaining `StringDecoder` references before removing or deprecating it. The processors probably live in a separate annotation-processor module, so the new helper has to be visible there as well as in the runtime.

A test should pin down that the generated loader source is unchanged for a fixed input: a known ad source with a small `classNameMap` and a set of imports, compared against output produced with the old helper. It should also check that the file name passed to the filer matches. Two more cases are worth covering: annotating a non-class element still produces an error diagnostic that names `AutoComponentAdLoader`, and registering two loaders with the same ad source and ad type still throws `IllegalArgumentException`. On the runtime side, a check that the ad-source manager's messages and the alarm scheduler's extra key and system service name resolve as before would catch any mismatch from the `decode` rename.